The event class the collector emits from onAudioEnabled has an opaque name, n9_2, so the test has to cast the recorder's last event to that meaningless type. Give the class a descriptive name so both the collector and its test read clearly.

Right now onAudioEnabled in AnalyticsCollector builds an n9_2 from the reading-period EventTime and the DecoderCounters, stores that time under key 1020, and sends the event. MediaAnalyticsTest imports n9_2 and casts recorder.last() to it so it can read eventTime. The name says nothing about what the event is, which makes the test's cast hard to follow. I'm renaming the class to AudioEnabledEvent rather than wrapping or aliasing it. A second name for the same type would only spread the confusion, and some of the other events in the collector already have descriptive names like LoadErrorEvent. Alongside this I'm also renaming eventTimeResolveEventTime to eventTime in the load callbacks. That is purely cosmetic.

Every reference has to move together: the class itself, the fully-qualified use in the collector, and the test's import, which also has to stay in sorted order. I still need to search the project for any other users of n9_2. Behaviour stays the same. The test's existing assertions still pin it down: the reading EventTime's mediaPeriodId is p0 and its eventPlaybackPositionMs is 7.